The auction deal-record list in a voice room mishandles fractional deal prices. A record whose deal price is 22.2 does not show "22.2" as sent. The price should appear exactly as the server sent it, so users see the real amount paid.

RecordBean in AuctionRecordDetailResponse declares dealPrice as an int, with an int getter and setter. When the payload carries 22.2, the JSON mapping cannot keep the fraction in an int. Depending on the parser, the value is probably either truncated or the record fails to parse. The class already keeps dealTime as the formatted string it receives. I'll treat dealPrice the same way: store it as a String so the number's text passes through unchanged and "22.2" reads as "22.2". A double would keep the value, but it could reformat it, for example turning a whole price into "22.0". I'll also update the class comment to say this.

originalPrice stays an int for now. Every caller of getDealPrice or setDealPrice probably still expects an int, so the adapter that binds records to the 成交价 label needs a look, along with any arithmetic on the price. A missing dealPrice will now be null rather than 0, so display code should cope with that. The test should serve a record with dealPrice 22.2, open the auction tab, and assert the rendered text contains "成交价: 22.2".